On the canteen reservation screen, the header label that says whether the user has booked ("已预约") or not ("未预约") does not follow the user's actual bookings. It is driven by a separate type value, so after the user adds a meal the label can keep saying "not booked" even though the balance and the "合计" total update correctly. The label should reflect the current reservation state: "not booked" while nothing is reserved, and "booked" as soon as there is a reservation with a non-zero total. Users rely on this line to confirm at a glance that their order went through.

Right now the text of mboundView1 is picked by reading mType, unboxing it with ViewDataBinding.safeUnbox so that null counts as 0, and choosing canteen_no_booked when it equals 0 and canteen_booked otherwise. That work only runs when the dirty mask 0x9 is hit, which covers the type bit together with the catch-all flag 3. Meanwhile balance (flag 1) and totalPrice (flag 2) drive the balance and total lines on their own masks. So the label only changes when someone pushes a new type, and nothing about making or cancelling a booking necessarily does that. That mismatch is the bug: the total moves to ¥12.00 but the status line stays stale.

The value that already tracks "does this user have anything reserved" is totalPrice, which is set every time the reservation list changes, because the total line depends on it. Deriving the label from totalPrice > 0 removes the need to keep a second field in sync. I could instead keep type and make sure every booking path updates it, but that duplicates state and leaves room for the two to drift again, which is exactly what is happening now. Binding the label to the total means the status and the "合计" line can never disagree.

Consequences inside the binding: the label block now keys on 0xc (totalPrice plus flag 3) instead of 0x9, both where the string is computed and where setText is called, and the local for type goes away. The branch flags 0x10 and 0x20 keep their role of recording which side of the conditional was taken, but their descriptions now name the totalPrice expression. The ternary is inverted in order (booked when positive, no-booked otherwise), so I need to be careful the strings land on the right branches. The mType field and its setter are probably still wired up elsewhere in this class and in the layout variable; I should check whether anything still sets type and whether the variable can be dropped from the layout, but that is separate from getting the label right.

Edge cases: totalPrice is a primitive double, so there is no null to unbox; its default of 0 yields "未预约", which is the right initial state. The comparison is strictly greater than zero, so a total of exactly 0 reads as not booked. If a meal could ever be priced at zero, a real booking would show as not booked; that probably does not occur in the canteen menu, but it is worth keeping in mind. After the user cancels back down to nothing, the total returns to 0 and the label should flip back without extra code, provided the screen resets totalPrice on cancellation, which I still need to confirm.

The reservation activity test is the natural place to pin this down. Right after logging in and opening the screen, before anything is booked, the visible texts should contain "未预约". After adding the 红烧肉套餐 and seeing "余额：38.0元" and "合计：¥12.00", the texts should contain "已预约". That checks both branches against the same flow that changes the total, which is the coupling this fix relies on.